Running /FReload while players are frozen leaves them stuck. The frozen list is cleared, but their slowness effect stays, so they can't move and can't be unfrozen with /Freeze. A reload should fully release every frozen player, including the slowness effect.

The FReload handler reloads the config, saves the defaults and then calls frozenPlayers.clear() before sending the "Freeze has been reloaded!" message. Freezing applies a SLOW potion effect. Clearing the set forgets who was frozen, but nothing removes that effect, so the player keeps the slowness even though the plugin no longer tracks them. Before clearing, I will go through Bukkit.getOnlinePlayers() and call removePotionEffect(PotionEffectType.SLOW) on each player whose name is in frozenPlayers. I check membership first so I don't strip a SLOW effect that some unfrozen player got from somewhere else. Frozen players who are offline are not reached by this loop. Their case probably needs a look in the join handling later.

The reload test in CoreTest should now expect a "B lost SLOW" line in the output before the reload message. That means the mock harness has to report removed potion effects that way, which probably needs a change in the test support code.